The pishi/beizhu dialog in the official-document (gongwen) screen has two problems. It is created with the wrong kind of value passed as its style, so the dialog's style is not what is intended. It can also crash when the user list comes back after the dialog's view is gone. It should open with a normal style and the custom theme, and it should survive a late list response.

In onCreate the fragment calls setStyle(R.style.dialogFragmentAnim, R.style.customTheme). The first argument of setStyle is meant to be one of the DialogFragment style constants, not a style resource id. Passing an animation style there gives an undefined style mode. I'll pass DialogFragment.STYLE_NORMAL and keep customTheme as the theme. If the enter and exit animation from dialogFragmentAnim is still wanted, it probably has to be applied through the window's animations. That still needs a look, but it is not part of this fix.

The user-list callback builds the list and assigns mUserList. It then writes the first entry into tvPishiUser. If the response arrives after the view is destroyed, or before it exists, tvPishiUser is null and this throws. I'll return right after assigning mUserList when tvPishiUser is null, so the data is still stored but the UI update is skipped. A test should deliver the response with the view torn down and check that nothing crashes and mUserList is set.